In the live chat view model, the `BehaviorSubject` that freezes message sending after the rate limiter trips is called `mentionSubject`. It has nothing to do with mentions. A comment even has to explain that it "doubles as" the send-freeze flag. This misleads anyone reading the send path or the retry timer, and it sits right beside the real mention stream (`nameTapSubject`, exposed as `mentionInput`). The flag should have a name that says it freezes sending. Chat behaviour and the outputs the view model exposes must stay exactly as they are.

Today `mentionSubject` is a `BehaviorSubject<Boolean>`, and three things use it. The `sendMessageEvents` handler lets a message through only when the limiter is initialized, the subject's value is false or null, the text does not match the regex filter, and the limiter is not rate limited. If the limiter reports a rate limit, the handler pushes true into the subject and calls `enableFreezeChatTimer`. That timer waits `messageLimitRetryIntervalInSeconds` and then pushes false on completion. The subject is also handed out as the `signInState` output. So its one real job is to say whether sending is frozen, and the current name hides that.

The fix is a plain rename to `sendFrozenSubject`. I also reword the comment so it states this directly and no longer says "doubles as". I am not renaming `signInState`. It is part of the outputs interface, so a rename there would probably spread into the view layer and whatever subscribes to it. That needs its own look, and it is outside the scope of a clarity fix inside this class. Splitting the flag into a separate subject from what `signInState` emits would change what observers receive, and that is a behaviour change. Keeping one subject and only changing the private name avoids that risk.

Every reference has to move together: the declaration, the `doOnComplete` in the timer, the two checks in the send handler, the `onNext(true)` in the rate-limited branch, and the `signInState` getter. The inner check `sendFrozenSubject.value != true` repeats the outer guard, but I leave it in place so this stays a pure rename. The null case ("no value yet") must still count as not frozen. While the flag is true, a send is still dropped silently without starting another timer.

Tests should pin down the behaviour the rename must not change. Sends go through when the flag has no value or is false. They are dropped while it is true. A rate-limited send sets it to true. Advancing the scheduler by the retry interval sets it back to false. `signInState` emits the same sequence of values.